The socket-side logger is named `Logger2`. The name says nothing about what it is for, so call sites such as the territory overlay, the socket request manager and the event handlers read as if they use an unclear second logger. Rename the object to `SocketLogger` across the project, so the name matches its role as the socket logger that writes to logcat under the "Socket" tag. Logging behaviour must stay exactly the same.

`Logger2` is an object that logs to logcat with the tag "Socket". Its kdoc calls it the logger of the socket side. Many places call it: `TerritoryOverlay` logs the cancel state, the visible bounds, and the territory count in `drawTerritories`. Other callers include `SocketRequestManager`, `EventBaseHandler`, `MessageNewEventHandler`, `CarSelectField`, the `Detail` search strings, `AppUpdater` and `NotificationSettingsActivity`. The name is the only thing wrong. I'll rename the object and its file to `SocketLogger` and leave its body and tag alone, so the output in logcat stays the same.

I'd rather rename than add a typealias or keep `Logger2` as a deprecated forwarder. The whole codebase is mine to edit, and a leftover alias would keep the unclear name around. Every reference has to move with it: plain `unnamed.Logger2` imports, the aliased import `unnamed.Logger2.debug as e` (which becomes `unnamed.SocketLogger.debug as e`, with the local alias kept), and the same-package callers that use it without an import, like `TerritoryOverlay` and `SocketRequestManager`. I should search for any remaining `Logger2` text, including in kdoc. No test needs behaviour pinned; a clean compile shows that no reference was missed.